Tests that press the Back key each build the key-down and key-up events against the Start activity themselves. MenuTest inlines the pair, while StartTest keeps a private helper of its own. Pressing Back should be one shared step of the Game test driver, like tapping and touching already are.

Today MenuTest sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP straight to game.start.dispatchKeyEvent. StartTest has its own private static back(Start) that does the same thing. The same two lines live in two places, so any change to how Back is delivered has to be made twice. Game already wraps touch input with touch() and tap(), and it holds the start activity. That makes it the natural home for a back() method that sends the same down/up pair through start. A static utility shared between test classes would also work, but it would sit apart from the other input helpers, and callers would have to keep passing game.start.

With the method on Game, MenuTest calls game.back() and no longer needs its KeyEvent import. StartTest loses its private helper and its KeyEvent import too. The behaviour should stay identical: one down event, then one up event, on the same activity. The existing assertions pin this down and should keep passing unchanged. In MenuTest, GameScreen becomes 2 and mPlayer is released after a frame. In StartTest, the exit dialog shows, and only the positive button finishes start.